The Composer method that decides whether a composable body runs or is skipped is called by two names across the codebase: `shouldRecompose` in some places and the cryptic `O` in others. I want one clear, consistent name used at every call site, so that the skip-or-emit checks read the same everywhere and are easier to follow.

In this file there are two lambda bodies that take the changed flags from p1 and call `composer.shouldRecompose(intValue & 1, (intValue & 3) != 2)`. When the call returns true, the body emits its content: the OptionRow with the sex selector, and the "Datos del paciente" section. When it returns false, the else branch handles skipping. Other files make the same check through `O`, and some guard on the negated result and then call `R()`. Having two names for one operation is confusing. `shouldRecompose` is also misleading, because on the first composition the body runs too, not just when recomposing. I'm going with `shouldExecute` because it says what the boolean actually controls.

This is a rename only. The arguments stay as they are, with the `& 1` bit and the mask comparisons (`& 3` against 2 here, `& 17` / `& 19` / `0b10010011` elsewhere). The skip branches are untouched too, including the paired skipToGroupEnd noted in the comment. Every caller has to move together, including the Composer declaration itself and files I haven't opened yet. A build that compiles with no remaining `O(`/`shouldRecompose` references is the main check. A test that pins the true/false result for flags like 2 versus 0, 1 and 3 would confirm the behavior hasn't changed.